The image selection screen loads and shows its AdMob interstitial through the project's own in-house wrappers, AdMobInterstitial and AdMobListener, and builds the ad request through an unclear helper, wb. The same is true on the video preview screen. Nobody can easily read or maintain this ad code, and it does not use the Google Mobile Ads SDK's documented API. I want both screens to create, configure, listen to and load the AdMob interstitial through the standard Google Mobile Ads classes. The existing behaviour must stay the same: analytics events, reloading after the ad closes, and the ad unit id.

Today ImageSelectionActivity keeps an AdMobInterstitial field. initAdMobInterstitial constructs it with the context and sets the ad unit id from LauncherActivity.adSettings.getAdMobInter(). It then attaches an AdMobListener whose onLoaded, onFailed, onOpened and onClosed callbacks are overridden. onLoaded logs an "AdMobInterLoaded" Firebase event, and onClosed calls loadAdMobInterstitial to fetch the next ad. The load path logs "AdMobInterLoading" and then calls loadAd(new wb.a().a()). I can't tell what wb is from its name.

The wrapper layer in the unnamed package is the whole problem. Its method names are a private vocabulary, and the request builder is unreadable, so every ad change means tracing through it. The Google Mobile Ads SDK already gives us the same shape directly. It has an InterstitialAd constructed from a context, with setAdUnitId, setAdListener and loadAd. It has an AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed. It builds requests with AdRequest.Builder().build(). Because the callbacks map one to one, the bodies can move across unchanged.

One snag is that the Facebook com.facebook.ads.InterstitialAd is already imported under the simple name InterstitialAd for fbInterstitialAd. I won't rename that import. Instead I'll refer to the Google class by its fully qualified name com.google.android.gms.ads.InterstitialAd, both for the field and for the constructor. AdListener and AdRequest don't collide with anything, so I import them normally. The unnamed.AdMobInterstitial, unnamed.AdMobListener and unnamed.wb imports then go away. The failure override still calls super, now super.onAdFailedToLoad(errorCode), so base behaviour is kept.

VideoPreviewActivity uses the same wrappers in its initAdMob and load path, so it gets the identical treatment, with the same fully qualified field type for the same naming reason. Other screens probably use the wrappers too and need a look. The Google Mobile Ads dependency also needs checking in the build, since the wrappers may have been its only entry point. Whether the unnamed classes can then be deleted depends on whether anything else still references them. The guard conditions around loadAd stay as they are.

To verify, I want three things on each screen. Loading should send a real AdRequest for the configured ad unit id and log "AdMobInterLoading". A load callback should log "AdMobInterLoaded" with the "adid" value. Closing the ad should trigger another load. A quick manual run with a test ad unit should confirm the ad appears and reloads after being dismissed. The Facebook interstitial path should be unaffected by the naming change.